When I swipe through articles in the reader, the position counter in the toolbar (the "current / total" indicator) does not show the right numbers. The current article number is not set when the screen opens and does not change as I page, and the total count is missing. It should read as white text, for example "3/12", and update whenever I move to another article.

Right now the activity finds totalNrView and currentArticleSwitcher, a TextSwitcher, but never gives the switcher a view factory. It also never gives it a starting value or gives totalNrView its text. In onPageSelected, the code only loads the fade in and fade out animations and assigns them, and no text is set after that. So the animations are ready but never run. A TextSwitcher with no factory has no child TextViews, so nothing can be displayed. My plan is to set a factory right after findViewById that builds a TextView with white text. White matters because it sits on the toolbar and the default colour would probably be hard to read there.

Once setCurrentItem(currentPosition, true) has run, I call setCurrentText with currentPosition + 1. setCurrentText matters here because it avoids animating on the first display. I also set totalNrView to "/" plus articlesNumber.size. In onPageSelected I call setText("${position + 1}") after the animations are assigned, so each change fades. The positions are zero-based, so the +1 goes in both places. A test should open the activity at a given index and check that the switcher's current TextView and the total label show the expected numbers. It should then page forward and check that the current number goes up.